Several Robolectric tests, including the Volley cache test, each hand-roll the same real-time polling loop: sleep, idle the main looper, repeat until a condition holds or a deadline passes. The copies drift in timeouts and step sizes. Tests should share one waiting helper so they behave the same way and stay short.

Right now the Volley cache test starts a JSON request and then spins. It computes a deadline ten seconds ahead with System.nanoTime. Until recorder.answered() is true or time runs out, it sleeps 20 ms and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). Both steps are needed: Volley does its work on its own threads but posts the answer to the main looper. The same loop, with other step sizes and deadlines, appears in the pro-unlock, zero-popup, progress bar, font scan and GIF tests. GifContainerTest even keeps a package-private static waitFor of its own.

I am moving this into a shared helper in KeyboardHost, called waitUntil(condition, millis), and calling it with 10_000 ms so the ten-second budget stays the same. This test still calls recorder.answered() itself afterwards, so waitUntil should return quietly when it times out. The tests that used to assert after the loop can use an asserting waitFor instead. Once the loop is gone, the Looper, Duration and shadowOf imports go too. A test should check that the recorder still gets its response when the request is served.